The shared helper class and the server-response callback interface are being moved to one consistent set of names. Today the activities call the same operations under different names: one builds its request arguments through a differently named method than the others, and message dialogs, the connectivity check, JSON list parsing, header setup and the response callback all use older names. The Sadidli screen, which loads and manages its requests and operations, still uses the old names. It has to move to the unified API along with the other activities so the project builds again, with no change to how the screen behaves.

This activity sends every call to the server through a single pattern. It fills a HashMap of params, gets the URL argument array from AppHelper.buildRequest with "android/getDataSadidli" and "POST", and runs a ServerRequestTask with itself as resultHandler. The result comes back in onResponse, which branches on the tag: "getsadidli", "addreq", "updatereq", "delreq" and "getopsadidli". Errors and successes are shown through AppHelper.showMessage. Lists are parsed with AppHelper.parseDataList before they go to showRequests or showOperations. The whole response branch is guarded by AppHelper.isOnline. onCreate sets the title with AppHelper.setupHeader.

The helper API is being made consistent across the app, so this screen has to follow. The other activities show the drift clearly. AdslActivity and ServiceActivity call buildRequest, but OpsActivity calls buildRequestUrls for the same job. Both now go to one name, pairToArray. The callback on ResponseListener becomes onServerResponse. Message dialogs become showMessageDialog, setupHeader becomes setupActionBar, and parseDataList becomes parseJsonData. Once the helper and the interface carry only the new names, this file stops compiling until it is updated.

I could leave the old names in AppHelper as deprecated wrappers and update callers over time. That would keep two names for each operation, which is the confusion this work is removing, and the other activities are being moved in full anyway. So I am renaming every call site here directly. The old callback can't be kept as an overload in any case. Once the interface method is onServerResponse, an onResponse still marked @Override fails to compile, and one without @Override would simply never be called. Keeping @Override on the renamed method makes the compiler confirm the signature (String response, String Tag, String... args) matches.

This must not change behaviour. The tag strings stay the same, the success and error routing stays the same, and so do the row handling with pendingRow and deletingRow and the Arabic message texts. I am assuming pairToArray returns the same String[] that buildRequest did for a method and verb pair, since executeOnExecutor passes it straight to the task. That is probably true because OpsActivity's buildRequestUrls maps to it too, but I still need to check its body. parseJsonData has to return ArrayList<HashMap<String, String>> because showRequests and showOperations take that type. showMessageDialog needs to take a Context and accept SadidliActivity.this from the anonymous click handlers, the same as showMessage did. isNetworkAvailable should keep the boolean meaning of isOnline, so the branch that runs without a connection still does.

Other code moves in the same pass. Every class that implements ResponseListener needs the callback renamed, and ServerRequestTask must call the new name as well; that still needs a look. DatabaseHelper's saveData becomes saveTable. getContactName, showBalance, getStoredValue and buildClientIdView get new names. The ImageLoader package moves. KhaznaActivity is replaced by BankArgamActivity. Any remaining references to the old names, including in classes I am not editing here, need to be searched out and fixed.

To test it, the main check is that the project compiles with the old helper names removed. After that, the screen's flows should behave as before. Loading requests fills the list or shows the "no requests yet" dialog. Adding a request with an empty phone number, a number shorter than 8 characters, an empty amount or an empty minimum balance shows the matching validation dialog. A successful add clears the three fields and refreshes the list, and a delete removes the row. Loading operations goes through parseJsonData into showOperations.